BillingClientManager no longer builds against the reworked shared pieces around it. Constants are now read as properties, the network check hangs off the Application, and verification reports a result object with a named status instead of bare -1/-2 codes. Several helpers also changed shape. On top of that, NotificationReceiver now calls queryAllSkuDetails and queryAllPurchases on the manager, and those are private today. The manager needs to line up with these APIs and keep behaving the same. Notification actions also need to be able to re-query products and purchases directly.

Right now the manager leans on the old shapes everywhere. connectBillingClient calls isNetworkConnected(context). The retry thresholds compare against AppConstants.getMaxItems(), and the order-id and tracking keys come from getter calls. The verify collector treats the emitted value as an Int, compares it to -1 and -2, and passes isQuery = it == -1 into processAddPurchases. When the purchase query fails, the else branch calls reloadPurchases(context, secretId, productDetails, preferences). In the reworked helpers, though, reloadPurchases now takes the SKU list and a premium product id, and the error-path work lives in checkPurchaseWhenErrorQuery. So that call no longer means what it says. The offer-token and purchase-info helpers are called as extensions on their first argument, which is also out of step now.

The verification stream is the part that carries meaning rather than just syntax. Each emission now has a status field of type VerifyStatus. I will map -1 to VERIFY_FAIL and -2 to VERIFY_SKIP_RETRY. isQuery becomes it.status == VerifyStatus.VERIFY_FAIL. The two branches keep their exact conditions. The fail branch refreshes only when the purchase is unacknowledged or not marked purchased, and purchase loading is not already LOADING. The skip-retry branch drops the loading check, as -2 did before. VERIFY_SUCCESS and VERIFY_IGNORE had no branch under the old codes, so they still do nothing beyond processAddPurchases. I add an explicit else so the when stays complete over the enum rather than relying on the compiler's tolerance.

For the network check I cast context.applicationContext to Application and call the extension there. The application context of a running app is the Application instance, so the cast should hold. That is still worth a glance if any test passes a bare Context. The constant reads become plain property accesses: maxItems, vulcanOrderIdKey and trackingParamKey. The >= comparisons against maxItems stay exactly as they are. getCheapestOfferToken and savePurchaseInfo switch to taking their subject as an argument, including the savePurchaseInfo(null, preferences) case once the retry limit is hit. The purchase-failure path calls checkPurchaseWhenErrorQuery with the same four arguments. That keeps the old intent, which is to try to recover purchase state when the query errors.

On visibility, the code offers two options: keep queryAllSkuDetails and queryAllPurchases private and add public wrappers, or just open them. NotificationReceiver already calls them by name for the PRODUCT, PURCHASE, VERIFY and VERIFY_FAIL popups. Both functions already return early when the client is not connected but isBillingReady() holds, so a call while disconnected and not ready still goes ahead. I make them public rather than add another layer of names. resetPurchaseLists goes public too, probably for restartBillingManager on the application side, though that still needs a look.

Other things have to follow. Callers still expecting Int from the verify flow must move to the result object. The shared utils need the initLoadingState, bindPurchasesToSkus and updatePurchasedState entry points this file imports. Anything else importing reloadPurchases with the old four-argument form will break the same way, so I should search for it.

A test should pin down the status mapping. For each VerifyStatus value, assert the isQuery flag passed to processAddPurchases and whether refreshBilling runs under each combination of acknowledged, purchased and loading state. It should also check that a failed purchase query sets LOAD_PURCHASE_FAIL and reaches checkPurchaseWhenErrorQuery. Finally, it should confirm the retry threshold still triggers at maxItems and not one past it.